The WMS and WFS configuration writers and the WMS reader each carry their own hand-written code for ContactInformation, repeating every contact, person and address field. This duplication is easy to get out of sync. Contact information should be written and read generically from the bean's fields, with one shared approach.

Today WMSConfigurationXml and WFSConfigurationXml each have a private addContactInformation that builds ContactPersonPrimary, ContactAddress and the telephone and mail elements one field at a time. WMSConfigurationReader rebuilds the bean the same way in readContactInformation. JsonXml already turns a JsonNode into elements through add, and an element back into JSON through toJson. So I want an addBean that passes MAPPER.valueToTree(bean) to add under a new element, and a toBean that converts toJson's result back with MAPPER. That is better than sharing one field-by-field helper, because the WMS and WFS contact classes live in different packages and a helper would have to be written twice anyway.

For edge cases: a null bean adds nothing, and a missing element gives null, as before. If toJson returns text instead of an object, I convert an empty object. String values, including nested ones, get trimmed, probably because XML text can carry whitespace. The element names now come from the bean's property names, so a test should round-trip a full ContactInformation and check the element names. The WFS reader probably still needs the same switch.